Customers pulled in from a service's central database never show up when that service's customers are listed. The sync saves each customer row, but the listing finds a service's customers through the customer-to-service link, and the sync never creates that link. After a sync, every imported customer should be listed under its service. I also want to run the sync on its own from the command line, using the application's normal Spring configuration, without going through the web console.

Right now `refreshCustomers` reads each row of a service's central CUSTOMERS table. For each row it builds a `Customer`, fills in the name, credentials and database fields, and calls `entityManager.persist(customer)`. Nothing else happens. `findAllCustomers` in the central console service resolves a service's customers through `CustomerJavaService` rows. Because the sync never writes any, the imported customers sit in the table unreachable from their service.

The fix is to persist a `CustomerJavaService` right after each customer, setting both the customer and the `javaService` being processed. I keep it inside the same loop and after the customer's persist. That keeps the link in the same unit of work as the customer, which is probably transactional given the annotations this class imports. The alternative is to change the listing query to look at the customer's own service reference. That would break the other places that rely on the link table, so I'd rather fill the link. The existing comment says each call persists a new customer per remote row without looking anything up. This change doesn't alter that, so repeated runs still add new customers, and now new links along with them.

For standalone runs I add a `main` that loads `jsf2-context.xml` and fetches the `customerSynchService` bean, so the Spring proxies and the entity manager are wired. It then calls `refreshCustomers`. A test should seed a central database with two customers for one service, alongside a second service with no central database. It should run `main`, check that a customer row carries the expected username and service id, and check that `findAllCustomers` for that service returns Acme and Globex.